Java "References" searches on a managed bean's getter don't find the EL expressions that use it. If a page uses #{customer.name} and I search for references to Customer.getName(), the page never shows up, even though it clearly depends on that getter. Searching for a type already reports the variables whose data type it is, but a method search adds no EL matches at all. I want a method search to report each EL property reference in the workspace's pages, with the match covering just the property name in the expression. Without this, renaming or removing a bean accessor silently breaks pages.

Today the Java query participant answers only element query specifications. For a TYPE element it reports the definition locations of project variables whose data type is the searched type. For a METHOD element it calls handleMethod, and that body is empty, so a getter search returns only Java references and nothing from JSP pages. The routing already exists. The gap is that nothing looks up EL usages of the method.

The pages' EL property references are probably already in the dependency model as type-property references. So I want handleMethod to take the ISearchRequestor and ask that model, not re-parse pages or walk variables. The property name comes from the method name. If it starts with get, set or is followed by an uppercase letter, I strip that prefix and decapitalize the rest with Introspector, which follows JavaBeans rules: getName gives "name", and getURL stays "URL". A method without such a prefix, such as save for #{bean.save}, keeps its own name. The owning type is the declaring type, described as a TypeArtifact the way the model's type references locate it, together with its resource. Then I report every matching reference as a Match in the page, at the property token's offset and length.

There are edge cases. Overloads and setters with the same name map to the same property, which is the right answer for EL. A lowercase continuation like "issue" must not lose "is", and the lookahead for an uppercase letter handles that. References only exist once a page's variables have been discovered, which probably happens when the page is open in its editor and saved. So the search may come up empty until the model catches up. The class comment and the in-method comment about element kinds also need to mention METHOD.

The test builds a JSF project with a Customer bean exposing getName. faces-config.xml declares a session-scoped managed bean named customer of class shop.Customer. A JSP contains an h:outputText whose value is #{customer.name}. The test opens the page in the PageDesigner editor on the display thread. Then it repeatedly touches the file, runs a JavaSearchQuery for REFERENCES to the getter over the workspace scope, and collects the matches in that page. It stops once there is a match or after a 60-second deadline.

After the loop it closes the editor and deletes the project before asserting. That way a failure doesn't leak a project or an open editor into later tests. The assertions pin down three things: exactly one match in the page, its offset at the start of "name}" in the page text, and a length of 4. In other words, the match is on the property token itself, not the whole expression or the bean name.